The plugin has two messaging helpers, MessageSender and MessageSender2, that do overlapping jobs. Callers like the block-info listener, the about command and the inventory code all go through MessageSender2 for chat lines, sounds and permission checks, while console output goes through MessageSender. This split is confusing and makes it unclear which one to reach for. I want a single helper class to handle all message sending, sound playing and permission checks, so every caller uses the same entry point. What players see and hear must not change.

Right now the block-info listener sends its info block through MessageSender2: header, data, material, armor, the damage header, the normal, explosion and burn damage lines, the footer, then a wood-button click sound. The about command, InventoryClickListener and InventoryManager also use MessageSender2 for sendMessage, playSound and hasPermission. MessageSender itself only offers a console sendMessage(String). That is why we have two classes.

I'm putting the sender-facing methods into MessageSender and having callers use that instead of keeping a thin forwarder in MessageSender2. The new methods are sendMessage(CommandSender, String), playSound(CommandSender, SoundEffect), isPlayer and hasPermission. Merging keeps one import per caller, and the command file currently imports both classes. playSound only plays for a Player sender and maps SoundEffect onto SoundEnum by name, so console senders silently get no sound. hasPermission treats an empty permission text for the key as allowed. I probably need to confirm these behave the same as MessageSender2 did, because the goal is no visible change.

In this listener the work is the import swap and renaming each call. The send order that defines the info-block layout stays exactly as it is. Every other reference to MessageSender2 needs updating in the same pass, and I still need to check whether anything else uses it before deleting it. A test should confirm the nine info lines arrive in order followed by the click sound, and that a non-player sender gets messages without any sound attempt.